The map controller that shows waypoint markers and runs callbacks once the Google map is ready calls the Kotlin runtime through short, unclear names: its callbacks are typed with opaque classes, and its null checks and equality tests go through a helper whose one-letter methods say nothing. The passenger activities have the same problem. The code should use the standard Kotlin runtime types and helpers by their real names, so it builds against the normal Kotlin library and a reader can tell what each check does. Map behaviour, callback order and marker sizing must not change.

Right now the controller stores `readyCallback` and `afterReadyCallback` as `k.n.a.a<k.j_2>` and fires them with `.a()`. It checks the `mapView` and `context` arguments with `k.n.b.f_2.e` and `f_2.d`. It compares the marker style and icon drawables with `f_2.a`. Wherever `googleMap` is still null, it calls `f_2.k("googleMap")` followed by `throw null`. From how they are used, these names are a no-argument function type returning a unit value, a parameter null check, an expression-value null check, null-safe equality, and the "lateinit property not initialized" throw. None of that shows in the names, so the code is hard to read and is tied to classes that are not the standard Kotlin API.

I'll switch to the real names: `Function0<Unit>` for the two callback fields and the locals that read them, `invoke()` in place of `.a()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the message strings as they are ("mapView", "context", "fromBitmap(bitmap)", "googleMap") so any failure reads the same. I could wrap these calls in local helpers instead, but that only adds another layer of unclear names. Calling the runtime directly is what the surrounding Kotlin-facing code expects.

The `throw null` after each uninitialized-property call has to stay. The helper always throws, but javac can't know that, and the branches still need to end without falling through. `areEqual` has to remain null-tolerant, because `style` and `drawable` may be null. It treats two nulls as equal and doesn't call `equals` on a null receiver, which matches how the old helper is used in the `IconDescription.equals` comparison. The ordering in the map-ready path must not move: `googleMap` is assigned before `readyCallback` runs, and `readyCallback` runs before `afterReadyCallback`. The early path where the map already exists keeps running the consumer, then `afterReadyCallback`, then storing it. The Google Maps types under `b.e.a.d.i` are a separate matter, and I'll leave them alone here.

Other code has to move in step. Anything that assigns these callback fields, or passes a callback into the method that stores `readyCallback`, now has to supply a `Function0<Unit>`. Java lambdas that returned the old unit singleton need to return `Unit.INSTANCE`. I still need to look at those call sites. The passenger trips, view-image and web-browser activities get the same treatment: their lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, their checks become `Intrinsics` calls, and the inset callback returns `Unit.INSTANCE`. The build must also have the standard Kotlin library on the classpath, which I should confirm.

If the old helper classes exist only for these calls, they can probably be deleted once nothing refers to them, but I'll search the project before removing anything.

Tests should pin down behaviour, not names. Constructing the controller with a null `mapView` must throw. When the map arrives, the ready callback runs before the after-ready callback, and both already see a non-null `googleMap`. Registering a callback when the map already exists runs it immediately. The style "MIDDLE_DROPOFF_LOCATION" selects `map_full_waypoint_stop_marker_size`, and other styles select `map_full_waypoint_marker_size`. Touching the map before it is ready throws an uninitialized-property error naming "googleMap". `IconDescription` equality should hold for equal drawables, including both null.